The trimming loops in TestFragment, which strip leading and trailing whitespace from the correct answer and from each of the three distractors, each use a differently numbered local flag: isCurrentWhitespace2, isCurrentWhitespace3, isCurrentWhitespace4 and isCurrentWhitespace5. The numbers carry no meaning and suggest the variables are related or that earlier ones exist. They make four identical loops look different and are distracting to read. The loops should read uniformly with a plain, descriptive name, and their behaviour must stay exactly the same.

Each of these four while loops trims one string between startIndex and endIndex. The source strings are rawCorrectAnswer, distractor1Raw, distractor2Raw and distractor3Raw. Each pass reads the character at startIndex until hasNonSpace turns true, and at endIndex after that. A character counts as whitespace when it compares <= ' '. While leading whitespace remains, startIndex advances. Once a non-space character is found, endIndex retreats until it hits a non-space character, and then the loop breaks. Apart from the source string, the only thing that differs between the loops is the numeric suffix on the boolean, which has no meaning of its own.

Each flag is declared with val inside its own while body, so it is scoped to one iteration of one loop. Renaming all four to isCurrentWhitespace cannot cause a redeclaration clash, even where the distractor loops nest inside conditional blocks. Kotlin allows the same name in sibling or nested block scopes when the outer declaration is not visible at that point. Here none of the names is visible to the others, because each is local to a different loop body.

I considered pulling the repeated loop into a helper, or simply using trim(). That would remove the duplication, but it is a larger behavioural question. For example, trim() uses isWhitespace rather than <= ' ', so the results could differ on some characters. It also touches how startIndex, endIndex and hasNonSpace are reset between sections. I want this to stay a pure rename, with every comparison, increment and break left untouched.

Inside each loop I rename both the declaration and its two uses, so no stale reference remains to break compilation. A sensible test feeds answers and distractors with leading spaces, trailing spaces, all-whitespace strings and empty strings. It should confirm the trimmed outputs are identical to what they are now.